The same hand-written read/write loop for copying a stream into an output is repeated in the HTTP client, the downloader, the unzip helper and the zip utilities. Each copy can drift, and reading a whole file relies on `available()`, which is unreliable. Stream copying should behave the same everywhere.

In `HttpClient` the response body is read with a 4096-byte buffer into a `ByteArrayOutputStream`. The loop guards against a null stream because `getErrorStream()` can return null. `HttpDownloader`, `UnzipHelper` and `ZipUtil` each repeat that loop, and `ZipUtil.ReadFile` sizes its array from `is.available()`, which need not equal the file length. I'll put one `copy(InputStream, OutputStream)` in `FileUtils` and have every caller use it. I prefer that to keeping the loops in place, because any fix to the copy logic then lands in one spot.

The helper must not close either stream. `UnzipHelper` keeps reading `zis` for the next entry, and the other callers already close their own streams. In `HttpClient` I keep the null check around the copy, so a null error stream still becomes an empty UTF-8 string. Tests should cover a body larger than 4096 bytes, an empty body, and a null error stream with status 400 or above.